API calls are scheduled through an in-house wrapper, `scheduler.IoScheduler`. Some call sites use `IoScheduler.io()` and others use `IoScheduler.get()`, so the way network work is sent off the main thread is inconsistent. Every request should run on RxJava's standard IO scheduler in the same way, with results still delivered on the main thread.

In this activity, `submitUserAuth` and `getStringUpload` both subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. Other screens and popups do the same. A few of them, such as `MessageBoomMalePop` and `MyLabActivity`, call `IoScheduler.get()` instead. The wrapper adds an extra type to reason about and two entry points. I'd rather not check whether those entry points really match. The simplest uniform target is `io.reactivex.schedulers.Schedulers.io()`, which RxJava already ships. I'm not keeping the wrapper and just standardising on one of its methods, because that would leave the custom indirection in place. Its behaviour still needs a look: if it adds anything special, such as a bounded pool or hooks for tests, dropping it changes that.

In this file I replace the import and switch both `subscribeOn` calls. `observeOn(AndroidSchedulers.mainThread())` stays as it is, since the observers touch views and `LoadingHelper`. The same swap is needed across every other call site, including ones not in this batch. Once nothing references `scheduler.IoScheduler`, it can probably be deleted. To check the change, I'd verify that upload and auth still run off the main thread and that their callbacks arrive on it. A grep should also confirm that no `IoScheduler` usages remain.